The offline news fetchers hardcode the full server address plus a fixed path prefix in every URL they build. This covers the popular, channel, hot and prefetch list queries, and the content fetch too. Any environment that points the app at a different API server still sends offline downloads to the old host. Offline fetching should follow the same API server the rest of the app is configured with, so that one switch moves every request together. Without that, offline content can silently come from the wrong backend.

Each query method in BlockedNewsListApi starts its StringBuilder with a literal host followed by the "/Website/channel/..." path. That covers queryPopularNewsList, queryChannelNewsList, queryHotNewsList and queryPrefetchNewsList. BlockedNewsContentApi does the same with "/Website/" before "contents/content". These classes never ask the shared API layer where the server is, so they bypass any configuration of it. The app already has APIRequest, so the fix is to build these URLs from APIRequest.getApiServer().

I could add a local constant in BaseBlockedNetworkApi holding the base URL. That would only move the hardcoded value to one place; it would still drift from the configured server. Calling APIRequest.getApiServer() directly ties offline requests to the same source as everything else.

The content API currently appends "http://api.news.example/Website/" and then "contents/content". Since I'm swapping that whole prefix for getApiServer(), the value it returns must already include the "Website/" segment and end in a slash. The list methods follow the same rule: they become getApiServer() plus "channel/news-list-for-...", with no leading slash. I still need to confirm that APIRequest.getApiServer() really returns a string in that shape. If it lacks the trailing slash or the path segment, every offline URL breaks. The query parameters stay as they are: cstart, cend, channel_id and the fields lists. Only the base changes.

Both offline classes need the APIRequest import. The other files that change alongside these probably carry the same literal, and a project-wide search for the old host string would catch any that are left. A test should check that each query method, with a known server value, produces exactly the expected URL. The same check should run when the configured server changes.